The gift animation view keeps a pool of 60 large and 4 small bitmaps in a plain bounded queue. Evicted or finished bitmaps are probably never reclaimed, so memory grows during long gift effects. Frame bitmaps should be reused and released under the same capacity limits.

GiftV2View holds two pools, largeQueue with a bound of 60 and smallQueue with a bound of 4, both typed as cate5.BoundedQueue. As far as I can tell, BoundedQueue only caps how many entries it holds. It probably does nothing about bitmaps that drop out or that a finished effect stops using, so either they are left for the garbage collector or fresh ones are allocated for every frame. I want a bitmap-aware container that hands back reusable bitmaps and recycles the ones it evicts. The field names and the capacities of 60 and 4 stay as they are, so the rest of the view's structure doesn't need to change.

Switching the declared type to BitmapRecycler means every call site on largeQueue and smallQueue has to match the new API. That includes any put or poll use in the render path, and probably clearing both pools when the effect ends or the view detaches. I still need to check those uses. Edge cases I need to cover are recycling a bitmap that is still being drawn, and a pool that is asked for a bitmap while empty. Tests should confirm that the capacity is never exceeded, that evicted bitmaps get recycled, and that clearing leaves no live bitmaps behind.